BaseAction's waiting thread can hang forever. If notifyThread fires before the worker reaches its wait, the wake-up is lost and the BLE action stalls. The wait should return promptly whether the notification arrives before or after it starts, and it should not wake up spuriously.

Right now notifyThread takes the lock and calls notifyAll, and the waiting path takes the same lock and calls lock.wait() exactly once. Object.notifyAll only wakes threads that are already waiting. So if a BLE callback calls notifyThread before the worker enters the synchronized wait block, that signal is simply gone, and the next wait blocks until some later notification, possibly never. A bare wait() can also return spuriously with nothing having happened.

I'll keep the existing lock object. I won't switch to a semaphore or latch, because that would ripple into the rest of the class. I'll add a notified boolean that is set under the lock in notifyThread. The waiter loops while it is false and then clears it, so each signal is consumed once. Because the flag is only touched inside synchronized(lock), it needs no volatile. On interruption the catch still just prints, and the flag is not cleared before the next wait, which I'll check. A test should call notifyThread before the wait begins and assert that the wait returns instead of blocking.